The photo album grid in PhotoAlbumFragment still relies on the older numbered grid spacing decoration from the view package. The app should use one consolidated grid spacing decoration from the widget decoration package, so there is a single spacing implementation to maintain and album spacing stays consistent with other grids.

Right now PhotoAlbumFragment imports GridSpacingItemDecoration2 from app.view.decoration. It builds one with three columns, imgPad as the spacing and true as the third argument, then adds it to photoList after attaching the ProfileImageAdapter. The "2" suffix points to a duplicate of the grid spacing decoration living in a separate package. The wanted end state is one class, GridSpacingItemDecoration under app.widget.decoration, that every grid uses.

Here the change is only the import and the constructor name. The arguments stay (3, imgPad, true), so I rely on the consolidated class taking the same span count, spacing and include-edge parameters with the same meaning. I still need to check that it computes offsets the same way, edge spacing included, or the album margins will shift. Other callers of the old class have to move too before it can go. A quick check should confirm the album grid keeps even three-column spacing with outer padding.